On the contact screen, tapping the rate button crashes on devices with no app that handles market links. It should open the app's Play Store web page in a browser instead, so rating works on any device with a browser.

The rate button's click handler in Airplane_contact_activity calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). Unlike the email button, this call is not wrapped in a try, so a device with no app for market URIs throws ActivityNotFoundException and the screen crashes. I'll catch that exception and start a second ACTION_VIEW intent for the https Play Store details URL with the same package id. Catching the failure keeps the store app as the first choice and only falls back when the launch actually fails. If no browser is installed either, the second start can still throw. I'm not handling that case here.

In ScreensTest the existing assertion on the market URI stays. I'll also register a ResolveInfo only for the https store intent and turn on checkActivities, so the market intent fails to resolve. The test then asserts that clicking ratus starts an intent with the web URL as its data. Afterwards I turn checkActivities back off so the privacy and later assertions aren't affected.